InvitationPresenter2 calls InvitationView by names it doesn't have: clearDialogs, showSharerDetails, showAvatar, showInvitationMessage, showLoading, showPending and showErrorDialog. As a result, the invitation screen can't be driven by that presenter. The view should answer to those calls and keep its current behaviour.

InvitationView already has the behaviour the presenter needs, under other names. hideProgress, showInvitationParent, setSharerImage, setInvitationBody, hideInvitationParent, showProgress and showInvitationDialog cover it all. The mismatch is only in naming. I could rename the existing methods, but InvitationContract and other callers probably depend on the current names, so renaming would ripple. Instead I'll add thin public methods under the presenter's names, each forwarding to one existing method. That matches how NotificationMarker, FieldStore and TimeFormatter handle their callers' names in this same change.

The mapping needs care because some pairings are not obvious. showLoading forwards to hideInvitationParent, showPending to showProgress, and clearDialogs to hideProgress. showErrorDialog passes its title and text straight through. A test should call each new method on the view and check it gives the same visible result as the method it forwards to. It is worth checking whether InvitationContract itself should declare these names.